The view-building code in SlideMenuInsuranceView and the related list and adapter classes passes bare numbers such as 1, -1 and -2 for orientation and layout sizes. A reader has to decode them, and comments explaining them can drift out of date. Replace them with the named Android constants so intent is clear at the call site, with no change to on-screen behaviour.

Today getInsuranceTypesView sets the outer LinearLayout's orientation with 1 and its ViewGroup.LayoutParams with -1 and -2. Each per-category TextView gets a LinearLayout.LayoutParams built the same way. These values are LinearLayout.VERTICAL, MATCH_PARENT and WRAP_CONTENT. Swapping in the named constants produces identical values, so layout cannot change. The adapters and list views elsewhere use the same pattern, and InsurancePolicyAdapter also passes 0 to setTextSize, which is TypedValue.COMPLEX_UNIT_PX and needs an import there. I'll do the same cleanup across those files.

I'm keeping the scope narrow. The gravity value 16 in this method stays for now, along with its comment, and so do some other literals, such as the -1 height in the description row's params. Only orientation, width/height and text-size unit constants are touched. Since the values are the same, behaviour is unchanged. The build compiling is the check that matters. An existing layout or screenshot test should still pass without edits.